After the resident notification service is destroyed, its handler can keep running: the voice-update loop keeps re-posting itself every 280 ms, and a periodic update may still fire. Destroying the service should stop all of its pending handler work, so nothing keeps touching a dead service.

In onDestroy the service unregisters its receivers and, if the handler exists, removes only MSG_REFRESH_TIMER. The MSG_UPDATE_VOICE branch calls setVoiceEnabled(false) and then re-posts itself with a 280 ms delay. Its own comment says the loop ends only when MSG_STOP_VOICE removes the pending message. So if the service dies while voice playback is animating, that loop runs on with no end, holding the handler and the service and updating the notification after destroy. MSG_PERIODIC_UPDATE is probably self-rescheduling in the same way, and its pending message also outlives onDestroy today.

The narrow fix is to remove MSG_PERIODIC_UPDATE and MSG_UPDATE_VOICE next to the existing MSG_REFRESH_TIMER removal, inside the same null check. I am not using removeCallbacksAndMessages(null) on the handler. It could be shared, and listing the messages keeps the intent plain. I also update the loop comment to name onDestroy as a second way it ends. Posting MSG_STOP_VOICE from onDestroy would run its cleanup after teardown, so I avoid that. A test should destroy the service while the voice loop is active and assert that neither message is still queued.